The movie detail page's Play and Download buttons have no tests, and parental control seems never to kick in. Age ratings come back without an age, so a restricted title plays with no PIN prompt. A rating is named by its age (AR12 means 12), so looking one up should give it that age.

Play should ask for the parental PIN first and start playback only after the right PIN. Download should start a download of the movie that keeps its track and UX references, and a second tap should open that download's sheet. Both behaviours need tests so they do not regress.

The detail page tests only cover the home flow so far: opening the page from the drawer and checking that choosing a season lists its episodes. Nothing checks what the action buttons do. In `PayTVConfiguration.findAgeRating`, the rating it builds gets only an `id`; `age` keeps its default. Any parental check that compares a title's age to the user's limit probably treats every title as unrestricted, so the PIN prompt never appears. The ids follow the rule that AR12 is 12, so I set `age` from the id with a cast to int and note that rule in the doc comment. That fixes the cause where ratings are made, and no caller needs its own mapping.

For the tests I don't want the whole home activity and drawer around the page. I make a small helper. It builds a plain `FragmentActivity`, creates `VodDetailFragment.newInstance(id, "track", "ux")` and adds it to `android.R.id.content` with `commitNow`, the way the frame adds it. Then each test reaches the page's button list right away. The track and UX strings are made up, so I can check later that they reach the download unchanged.

The Play test has to see the playback request, so the test class subscribes to `DownloadRequestEvent` on the default EventBus and collects the events in a list. Registration happens inside the test, and tearDown unregisters. Unregistering in tests that never registered should only log a warning in greenrobot, which I should confirm. I set the device security status to SAFE with `DeviceSecurityChecker` first, so a security check does not stop playback before the PIN question. After the three buttons appear I click the first one. I wait for the latest alert dialog to show and check that nothing was requested yet. Then I type "1234", which is probably the test backend's parental PIN and needs a check, and press the positive button. The request should carry item 2001 and `MediaType.MOVIE`.

The Download test needs write permission on external storage, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application. The catalogue answers have no media list, so the title shows no download button. After the buttons load I mark `page.x` as DTP and add a `Media` with `dtp = true`. The page only redraws its buttons on some event, so I post `OnCastReadyEvent` and wait until the first child is a `DoubleButtonLayout`. I click its `progress_container` and wait for the download manager to hold item 2001. Its `downloadItemInfo` should carry "track" and "ux".

A second tap on the same area should open the download's sheet instead of starting another download. The adapter may rebuild its views after the download starts, so I look the button up again rather than reuse the old view. After running pending transactions, the fragment tagged "2001" should be a `DownloadCoverDialogFragment`. I still need to confirm that the sheet is tagged by item id.

Each test waits with `backend.await` instead of fixed sleeps, because the catalogue calls and dialog work finish at uncertain times. Touching `page.x` from the test depends on that field being reachable, which should be checked. The existing home-flow test is left as it is.